The screens that build their view model factory through the unclear helper `androidx.activity.q_2.q` should get it from the Hilt navigation-compose factory instead. This goes for the language screen and the other screens and the main activity that use the same pattern. The point is to make view model creation readable and consistent across the app, using the library call it is meant to be.

In the language screen, the composable reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets a factory from `q_2.q(owner, startedComposer)` and passes that factory to `ViewModelKt.viewModel` to build `LanguageViewModel`, inside a replaceable group keyed 564614654. The helper's name says nothing about what it does. Every call site passes the same owner and composer arguments that `HiltViewModelKt.createHiltViewModelFactory` takes. So the fix is to swap the import and the call in place, rather than wrap or redesign the factory lookup.

I keep the surrounding group bookkeeping exactly as it is. The comment warns that the paired group ends must stay. The same swap is needed in the text input, chat, history, start-chat, settings and upgrade screens, and in MainActivity, which passes a null composer. That null-composer case probably needs a check against the Hilt helper's expectations. A test should confirm that each screen still gets its Hilt-provided view model and that the composer's group structure stays balanced.